When the week menu activity is recreated while the lunch server is reachable, the day pages can list the same dishes twice. The restored menu shows first, and then the fresh reload adds to it instead of replacing it. After recreation, each dish should appear exactly once and match what was shown before. The list should be visible and the loading view hidden. This matters because users see duplicated menus after rotating the device or returning to the app.

Right now `setDay` in the fragment only assigns the day and the xml flag and calls `addDishes` and `reloadItems`. Its comment says it clears neither the map nor the adapter. `reloadItems` appends headers and dishes to `fastItemAdapter`, so anything already there stays. After recreation the fragment restores its day and lists it. When the reload answers, `setDay` merges the new day into the old map and appends again, which duplicates every dish. A second problem is when the restore path runs without an xml argument: it forces `xml` to false and loses the flag restored with the day.

I could require every caller to call `clearDishes` first, but that is easy to forget. Instead, `setDay` should clear the map itself, and `reloadItems` should empty the adapter before filling it, so the adapter always mirrors the map alone. A missing xml argument should keep the restored flag.

The test recreates the activity step by step for both the Johanneberg and Lindholmen tabs. That way the restored menu is seen before the reload replaces `jsonData`. The page is capped at Thursday because Kårrestaurangen has no Friday menu. The test then checks that the dishes equal the ones shown before, that `fragment_container` is visible and that `load_view` is gone.